In the full attendee list, a name saved with a leading space is filed under the "?" group instead of its real initial letter. Attendees should be grouped by the first real letter of their last name, or of their first name when the last name is blank, so they show up where users expect.

In ListAllFragment, each attendee gets a section letter. The code checks for a blank last or first name on the trimmed string, but then reads charAt(0) from the untrimmed name. For " Smith" that returns the space, not "S". Upper-casing a space leaves a space. The non-blank key then wins as firstCharacter, and the attendee probably lands in the "?" bucket. The fix is to trim before taking the first character, so the check and the read use the same string.

I keep the existing rule: the last name's initial wins, and the first name's is used only when the last name is empty. CallListAllFragment and HotListAllFragment have the same mismatch and get the same fix, so all three lists group alike. A test should cover " smith", "  anna" with an empty last name, and an all-space name. The first two should land under "S" and "A", and the last should still leave its key empty.